When publishing or editing a project, the screen uploads five images and a BP file, then submits the form. If any one of those uploads fails, the user sees an error toast, but the form is still submitted. The failed field goes in empty, so an image or BP that was already stored on the server gets replaced by nothing. The same happens if the screen closes while uploads are still running. A failed upload, or leaving the screen, should stop the submission and close the loading dialog, so existing data is never wiped by accident.

Right now `uploadImage` creates a `CountDownLatch(6)` and starts one `callback` for each of the five images. It also starts the BP file upload through `baseDataInterface.uploadFile`. It then blocks on `latch.await()`, logs that all threads are done, and calls `uploadAll()` no matter what happened. The failure paths only show a toast. One is `onFailure`, which counts the latch down inside the posted UI block. The other is a non-successful response. The URL for a failed upload therefore stays empty, and `uploadAll` sends that empty value as if it were the new one. The `InterruptedException` catch only prints the stack trace, then falls through to `uploadAll` as well.

I will add one `volatile boolean uploadFailed` field. It is reset at the start of each `uploadImage` call and set to true at the top of every failure branch, in both the BP callback and the image callback. After the await, if the flag is set, I dismiss `loadingDialog` on the UI thread and return without submitting. In the interrupt catch I return straight away. As I understand it, an interrupt means the screen is closing and `onDestroy` cancels the task, but I need to confirm that. I considered two other approaches. Submitting only the fields that succeeded relies on server behaviour for missing fields that I don't know. Aborting as soon as the first failure arrives would leave other uploads still running against the latch. Waiting for all six to finish and then checking one flag is the smaller change.

The flag must be written before the matching countdown so the waiting thread sees it. In `onFailure` it is set before `runOnUiThread`, and the latch gives the ordering. `volatile` covers the case where the countdown for a non-successful response happens somewhere else in the callback, which I should check. I also need to check how `callback` treats an empty image path, so that "no new image" is not counted as a failure. Because the flag is reset on each call, a retry after a failure starts clean.

Tests should check three cases. A single failed image or BP upload means `uploadAll` is never called and the dialog is dismissed. Six successful uploads still submit. An interrupted wait submits nothing.